The level flags are misnamed, and the names hide what the map directives actually do. `completed` really controls the backdrop's parallax. `timed` marks a vertical level whose timer counts height. `scrolling` stills the water waves. `flipped` grants extra time. `hasTimer` carries the `#bigCreatures` directive. Anyone reading the loader, game screen or renderer has to consult a comment to learn the pairing. The flags should be named after the behaviour they drive. Loading, timing and rendering must behave exactly as they do today.

Level exposes five public booleans: hasTimer, scrolling, timed, flipped and completed. Each has a setter. The loader maps the directives onto them. A line starting "#no" that is not "#noWave" clears completed, and GameScreen passes that value to renderer.setParallax. "#quer" sets timed, which makes initTimer use height minus playerY over two plus 60 instead of width. "#noWave" sets scrolling, which reaches the renderer as setHudDisabled, and that only stops waveOffset advancing and flattens the wave strip. "#moreTime" sets flipped, which multiplies the time by 1.5. "#bigCreatures" feeds setHasTimer. Nothing in these names matches what they do, and the loader needs a comment just to explain the pairing.

I'll rename the fields and setters in Level to bigCreatures, noWave, vertical, moreTime and parallax, and rewrite the javadoc to match. I'm renaming rather than adding new fields because the old names carry no other meaning that would justify keeping them. The semantics, including defaults, stay the same: parallax starts true and the rest false. The loader's locals and calls follow the rename, and its pairing comment becomes unnecessary. GameScreen's two renderer setups and initTimer need the new names. The renderer's hudDisabled is the same kind of misnomer, so it becomes wavesDisabled. Since these are public fields, other readers probably exist, and a project-wide search for the old names still needs doing.

The WorldMapTest check on level9 should now assert that noWave and parallax are both true. That pins down the case where the "#no" prefix test must not swallow "#noWave".